Add test coverage to the wall tests for C4: when a user likes a post while the server is unreachable, the like must not be counted or confirmed. The post's liked counter should stay at zero, and no dialog should pop up. Today this case is unpinned, so an optimistic or misleading like could slip in unnoticed.

The wall tests cover posting, flagging, and comments (C5, C6), but nothing exercises a like that fails. The C4 rule says a like the server does not accept is neither counted nor confirmed. I want a test that posts as Otto with "Like me if you can", waits for the progress bar with Bar(false, 0), and then stops the server with Server.Stop(). It then clicks imv_like on that row.

After the click I check two things. DialogText() should be null, because no confirmation appears. The row should still show the public_wall_liked string formatted with "0". I look up the row again with Row(List(), ...) rather than reusing the old view, since the list may rebind. If the app currently bumps the counter optimistically, this test will fail, and the like handling will need a look. I'm not assuming that here. The existing helpers are enough, so nothing else in this file needs to change.